QnapDeviceIconTest points the update check at a local release site, but only for the default region. If another test in the same run has already switched the app to the China region, the lookup goes to the real China site. The local server is never asked, and the test fails or hangs. The test should hit the local site whichever region is active.

Right now the test starts a small loopback HTTP server and sets QueryUpdateInfo.RELEASE_SITE_PROPERTY to its SoftwareReleaseS.xml URL. It calls QnapDeviceIcon.init, checks that an unknown model asks the update site, and waits up to 10 seconds on the queried latch. The finally block clears that one property. QueryUpdateInfo probably chooses between a default and a China site based on region state, and that state can outlast a single test. So when the China region is already chosen, the China URL is used instead of the override, and the latch never trips.

I could reset the region state inside the test, but that means reaching into whatever holds it, which I would still need to check. It is simpler to set both overrides, RELEASE_SITE_PROPERTY and RELEASE_SITE_CHINA_PROPERTY, to the same local URL. Then the region no longer matters. The China property has to exist on QueryUpdateInfo and be read the same way as the default one, so I need to confirm that. Both properties must also be cleared in the finally block so nothing leaks into later tests. The test's own checks stay the same: the database version is 1, and an unknown model queries the local site.